The enemy-unit class no longer compiles against the rest of the project. The shared gameplay types it builds on have been consolidated under new names. That covers the enemy base class, the actor type, the stage/world type, the chase-dash stage controller and the canvas type. The pose array and the random-range helper have also been renamed. EnemyUnit still refers to the old names. It needs to be brought in line with the current API so the project builds again. Its behaviour must not change: its tick states, collisions, sprite offsets and the spring launch should all work exactly as they do now.

EnemyUnit extends Creature. Its target field is typed as ActorHost. In tick it reads the world as a GameWorld and casts its controller to Commander for kind 1. It grabs sprite parents and mainBody as Actor, and reads this.framePoints when computing the angle between joint columns 2 and 5. The spring launch draws from Game.random.nextRandomRange(30). drawSprite takes a Canvas3. Other classes such as GuardEnemy, CountdownScene and PolygonSprite are moving onto the consolidated names. Those are Enemy2, Actor2, StageScene9, Canvas2, the pose array and Game.random.nextRandomBelow. Once the old types go away, this file stops compiling.

The fix is a pure rename. The base class becomes Enemy2, target becomes Actor2, and the local world becomes StageScene9. The controller cast becomes ChaseDashStage. The sprite locals and the Attachment anchor become Actor2, framePoints becomes pose, and the drawSprite parameter becomes Canvas2. I am not adding adapter aliases for the old names. The sibling classes are dropping them outright, and keeping two names for one type would only invite drift. Other calls that the sibling files also change are ones I still need to check here. GuardEnemy goes from addObject to addEffect, and CountdownScene goes from image/hitImage to color/baseColor. This file calls world.addStageValue, target.bindTo, setPosition, setVelocity and world.queueSound. I have to confirm those still exist on StageScene9 and Actor2 under the same names.

The main edge case is the random call. nextRandomRange(30) has to map onto nextRandomBelow(30) with the same range. If the bounds differ, the spring's vy changes. The comment says a draw of 20 nudges vy by about 0.035 around -10, so I need to confirm the new helper's range before relying on it. Assigning the Attachment to an Actor2 local needs Attachment to be an Actor2 subtype, which probably holds. The ChaseDashStage cast also has to match whatever object actually sits in controller for kind 1. Otherwise a ClassCastException will show up at runtime rather than at compile time. The 50 px offset on mainBody in updateSprite, applied while health is non-zero, stays as it is.

Testing mostly means a clean build, plus a smoke run through both enemy kinds. For kind 0, the capture path should bind the target to the sprite, place it at the anchor's draw position and add one stage value. The subState 1 angle should still come from the same joint columns of the pose. For kind 1, the body should draw 50 px lower while alive. The spring launch should give vx of ±10 and vy just above -10 in the same direction as before.